The chat tests interfere with one another. The receive and pushNotices tests each open a home screen (MainActivity) through a login, but those screens are never torn down when their test ends. Their local-broadcast receivers stay registered in the process and go on reacting to later tests' broadcasts. The same can happen with receivers left from earlier tests that were never cleaned up. Whether a test passes then depends on which tests ran before it. Each chat test should begin from a clean slate and leave nothing behind, so the suite is reliable in any order.

Today the test class keeps a list of RequestChatActivity controllers, mChats. tearDown pauses, stops and destroys each one, then calls ChatSupport.logout(). That only covers chat screens. In receive and pushNotices the home screen comes from Robolectric.buildActivity(MainActivity.class, ChatSupport.login(...)).setup().get(). The controller is dropped right away, so the MainActivity is never destroyed. Any receivers it registers are never unregistered. setUp only calls TestEnv.servers(), so whatever an earlier test left behind is still there when the next test starts.

I want to fix both ends. At the close of each test, I'll widen the tracked list to ActivityController<? extends Activity> and rename it mScreens, since it no longer holds only chats. A small helper, home(intent), will build the MainActivity, record its controller and return the activity. Both tests then get the same teardown as the chat screens. At the start of each test, I'm relying on a ChatSupport.reset() in the support class. It logs out and clears LocalBroadcastManager's static mInstance by reflection. LocalBroadcastManager is a process-wide singleton that outlives each test's application, so a receiver left by a test that crashed before teardown would otherwise survive. Resetting the singleton alone is not enough, because live activities could re-register against a new instance. Destroying the screens alone misses leftovers from a test that failed before its teardown ran. Doing both covers each gap.

Some edge cases need care. The reflective reset depends on the field being named mInstance in the support-library version in use; a rename would throw, and setUp declares throws Exception, so the failure would at least be visible. tearDown destroys every tracked screen before logging out, as it already does for chats. Any other test that builds MainActivity directly should probably go through home() as well. The test that matters is running receive and pushNotices in both orders. Each should pass, and each screen should see only its own test's broadcasts.